The response adapters in app.adapter and sharpen implement an adapter interface through short names that say nothing, like a_2, d_2, y_2, f_2 and g_2, and call methods such as a, b, c, d, F0, G0 and R0. No one can tell from reading one of them what it parses or writes. They should instead use the Apollo Kotlin runtime API (Adapter, JsonReader, JsonWriter, StringAdapter, obj, list), so reviewers can see what each one does. The JSON they read and write must not change, and they must build against the model classes' __typename property.

NodeListConnectionAdapter now implements a_2<QuizFeedbackChart>. Its reader method, a, loops on reader.F0(responseNames), and the branch numbers 0, 1 and 2 map to __typename, pageInfo and nodes. Anything else breaks the loop. __typename comes from d_2.a.a. pageInfo comes from d_2.c(ObjectTypenameAdapter, true). nodes comes from d_2.a(d_2.c(ScoreSummaryAdapter2, false)). The writer, b, emits each name with R0 and then calls the matching adapter. The logic is fine. What is wrong is that none of these names tell the reader anything. Going by the call sites, d_2.c(X, flag) probably wraps an object adapter, d_2.a(...) probably wraps it in a list adapter, and d_2.a alone is the string adapter.

Apollo 3 spells this out directly. Adapter has fromJson and toJson. JsonReader.selectName takes the place of F0. JsonWriter.name takes the place of R0. StringAdapter handles __typename. The extension functions obj(buildJsonObject) and list() build the same nesting. I keep the same boolean for each obj call, true for pageInfo and false for the list element, because the comments say the read and write paths must pass matching arguments. I also keep the order: object first, then list. Reversing it would turn a list of objects into an object wrapping a list.

I could have added local aliases or thin wrapper functions around d_2 and friends instead. That would leave two vocabularies in place and hide the real API from anyone who knows Apollo, so I'd rather switch to the library types directly.

The model now exposes its type name as __typename, not typename, so the constructor argument and the writer's value access both change to that name. The local variable in fromJson can stay typename. Branch numbers have to keep following responseNames, and that list stays as it is. A missing field still hits its !! and throws NullPointerException, and I'm not changing that. The sibling adapters get the same treatment: EdgeConnectionAdapter, EdgeListConnectionAdapter, ImageAdapter and TypenameDataAdapter. In the two fragment-style adapters, G0 becomes rewind(). Other adapters that still use the old names will need the same pass. The QuizFeedbackChart model and the other models need a look to confirm they declare __typename.

For tests, I'd round-trip a QuizFeedbackChart through toJson and back through fromJson. That checks that key names, key order, and the nested object and list shapes are the same as before. I'd add a case with nodes missing and check that it throws. I'd also add one with an unknown key in the middle of the object to pin down how the loop stops when selectName does not match.